The hospital basic-data panel opens with an empty table. The stored values only show up after the user presses Refresh. If reading the stored value fails, the error is swallowed silently and the form still shows blanks that the user can save. Saving those blanks would overwrite the real data. The panel should fill itself when it opens, and it should tell the user when the data could not be read. Saving must not be possible in that case.

Right now `run()` sleeps on the background thread and then calls `jbInit()` directly on that same thread. `jbInit()` only builds an empty table, and nothing loads the rows until `load_data_awal()` is triggered, for example through Refresh. Building Swing components off the event thread is also wrong in itself. So I'll keep the pause on the background thread and post `jbInit()` plus `load_data_awal()` to the EDT with `SwingUtilities.invokeLater`. The database read then happens on the EDT. That is probably acceptable for one small select, and it keeps all component access in one place. I could leave loading to Refresh and just document it, but that leaves the user facing a blank form first.

The deeper problem is in `load_data_awal()`. It catches every exception from the `DbSoap` select and discards it. After that, `data` stays null and the grid fills with "", which `jButton1` will happily save. I'll track a `loaded` flag that is set once the try block completes. I'll print the stack trace instead of discarding the exception, and make `jButton1`'s enabled state follow `loaded`. When the read fails, a message dialog tells the user. One edge case: a successful query with no row still counts as loaded and leaves the fields blank, which is a legitimate first save. A test should check that a failing select disables the save button and that a successful one, even an empty one, enables it. It should also check that rows appear without any Refresh.